The class Javadoc on FlushThread has one line that runs far past the width of the other lines. This makes the comment awkward to read and out of step with the file's formatting. Rewrap the paragraph to match the other lines without changing any of its wording.

The Javadoc above FlushThread describes which write target each kind uses: kinds 0 and 2 go through the file channel of an Android 10 task, kind 1 goes to the RandomAccessFile of app.download2's file task, and kind 3 goes to the cache task's. It then says that for kinds 0 and 1 the writer finishes the task once every segment has been read and the queue is empty. The sentence about kinds 1 and 3 was apparently extended in place. That left one line much longer than the rest, while the lines after it kept the usual width.

I only rewrap the words from "kind 3" onward so that each line fits the width the surrounding comment already uses. The text stays word for word the same, so the documented behaviour does not change. No code changes, so nothing needs a test. The only check is that the rewrapped comment reads the same and no word is lost or doubled.